The DIY list adapter no longer builds against the renamed members it depends on: the product manager's current VIP field, the DIY item view holder's item field, and the base holder's view field. The adapter should compile again against those names and behave exactly as before. Its ad decision, item binding and recycle cleanup must not change.

DiyListAdapter reads the current VIP through ProductManager.productAndVip to decide whether ads show. In binding it stores the DiyItem on diyHolder.boundItem, and in onViewRecycled it clears the animation on holder.view. It also imports org.greenrobot.eventbus.NoSubscriberEvent, which nothing in these hunks uses. The related members have probably been renamed elsewhere, to currentVip, item and itemView, so each of these references has to follow. itemView matches RecyclerView's usual holder naming. I could keep the old names as aliases on the other classes. That would leave two names for one field and make future renames more confusing. I would rather point the adapter at the new names and drop the stale import.

This is only a rename plus dropping an unused import. The null checks on vip and its app tags stay as they are, and so do the null check on item and the clearAnimation call. Callers of DiyItemViewHolder and BaseHolder in other adapters probably need the same update, and that needs a look across the project. A test should bind a DiyItem and check that the holder's item is set. It should recycle a holder and check that the animation is cleared. It should also check that the ad decision is unchanged when the VIP or its tags are null.